When a network call fails on the ride-end screen, the driver sees nothing. The failure is only written to the log, so the submit appears to do nothing and the ride summary keeps its placeholder values. Drivers should be told the request failed so they know to retry. Other screens that only log failures should tell the user the same way.

In RideEndActivity, both Retrofit callbacks handle onFailure the same way. One is the submit call returning a Rider, and the other loads the Ride summary. Each writes "API FAILURE" and the throwable to Log.e and does nothing else. The comments say this outright: the screen stays put so the driver can tap submit again, and the summary fields keep their layout defaults. Nothing reaches the driver. I want to keep that behaviour of leaving the screen as is and just add a short toast through the shared AppUtils.showFailureMessage(context) helper. It is better than writing a Toast inline in every callback, because the message stays the same everywhere. I also need to check that showFailureMessage exists there with that signature.

The same silent onFailure pattern is in SosActivity, DocumentActivity (both of its calls) and TrackRideActivity (three Ride calls), so I'll add the same call there. I also need to update the comments that say failures are "only logged". I should check that each of those classes has a `context` in scope. Retrofit on Android normally runs these callbacks on the main thread, which is probably fine for showing a toast. A test should force onFailure and check that a toast appears, that nothing is navigated or cleared, and that a retry still works.